Once a player has collected this round's bedrock bonus, stepping onto bedrock again plays the VILLAGER_NO refusal sound on every small movement while they stand there, which quickly becomes noise. The refusal should sound once each time they step on, and the bonus should still be available again after /nextkit.

Right now, in Effekt_Bedrock, a move event onto bedrock after the bonus has been taken falls into the plain else branch and plays VILLAGER_NO. PlayerMoveEvent fires for any small shift, including a player turning or shuffling on the same block, so the sound repeats for as long as they stand there. The fix I want is to refuse only when the player arrives. I will add a check on e.getFrom(): if the block below the starting position is already BEDROCK, the move is part of the same visit and stays silent. This keys off the move itself and needs no per-player state.

The WorldTest case should pin this down. After the first reward, a sequence of moving away to 0 64 0, back to 3 64 3, then to 3.5 64 3 should produce exactly one "[Alice] hears VILLAGER_NO" and no "Suprise". The existing /nextkit check still has to pass.